The home banner adapter, along with other image-loading code in the app, calls Glide through short, unclear names such as `d_2`, `g`, `q.a`, `j`, `z` and `n`. Nobody can tell at a glance which options a banner image gets, and these names do not match Glide's documented API. The loading code should be written against Glide's public API so it is readable and maintainable. Banners must look and behave exactly as they do now: no animation, full disk caching, center-cropped with 10-pixel rounded corners, and clicks still mapped to the right plan entry.

Right now `instantiateItem` builds a `g` and chains `.i()`, `.a(q.a)` and `.a(new n[]{new j(), new z(10)})`. It then loads through `d_2.a(ivAds).load(...).a(requestOptions).a(ivAds)`. Read against Glide, these appear to be `dontAnimate`, `DiskCacheStrategy.ALL`, and a transform of `CenterCrop` plus `RoundedCorners(10)`, applied with `apply` and `into` on `Glide.with(ivAds)`. I'm going to write them under those names. The option set stays the same, and so does the modulo lookup into `fragment.planOperations`, which keeps the image and the `BannerClickListener` on the same entry.

I'm keeping the array form of `transform` rather than switching to `MultiTransformation`, even though the share screen uses that. The array form matches the existing call one-for-one and avoids any change in how the transforms are ordered. The same renaming has to happen in `ImageLoader`, `MyHomeFragment` and the share activity. Otherwise some callers would still use the old names and others the new ones. `getCount` also reads its value from the fragment, and I'm pointing it at `fragment.bannerOffset`. I still need to check the fragment to confirm that this field exists and holds the intended page count. The count is deliberately not the list size, because positions wrap with modulo.

A test should pin down the following. The banner's request options equal `dontAnimate`, `DiskCacheStrategy.ALL`, and center crop followed by `RoundedCorners(10)`. `getCount` returns the fragment's configured value. For a position past the list size, the loaded image and the click target both resolve to the same `position % size` entry.